The history-graph test opens and closes its editor straight from the JUnit thread. The real IDE does both on the Swing event thread, and the graph's refresh also finishes there. Run from another thread, the test races that refresh and does not reflect real use. It should open and close the editor the way the host does.

Right now the test calls VersionHistoryGraphUtil.openHistoryGraph on the test thread. It then looks through EditorManager's editors for a VersionHistoryGraphEditor, and in the finally block it closes that editor, still off the event thread. The host opens editors on the event thread, and the graph's refresh also ends there. The test thread therefore runs concurrently with work that expects the EDT. This is the same kind of problem the merge editor and change-list window tests are being fixed for.

I'll wrap both the open and the close in SwingUtilities.invokeAndWait. That way each call runs on the EDT, and the test waits for it to finish before it searches for the editor or asserts. invokeLater would leave the search racing the open, so it won't do. The URL has to be computed beforehand and passed in as an effectively-final local, and the same goes for the editor reference in finally. The test is already skipped when headless, and the assertions on what the graph asked for stay the same.